The confirm dialog builders across the app take differently named arguments at each call site, and MainFragment still uses the old names (msg, positiveText, negativeText, positiveColor, confirmCallback) for its confirm dialogs. The coming-soon notice, the notification-permission guide and the continue-export prompt need to use the same content, button-text, button-colour and confirm-callback naming as the rest of the codebase, so the fragment compiles and the dialogs keep working as before.

MainFragment builds three confirm dialogs through AgreementSpanHelper.Builder(...).asConfirm. The first is a coming-soon notice with only a confirm button: isHideCancel is true and the confirm text is white. The second is the notification-permission guide, whose confirm button opens the notification settings. The third is the continue-export prompt, built with setTrackEvent(TrackEvent("export_resume")), whose confirm button calls openExportProgress(). All three still pass msg, positiveText and positiveColor, and the other two also pass negativeText and confirmCallback. Other call sites such as CustomExportFragment and the login dialogs are moving to content, cancelText, confirmText and onConfirm, with onCancel for cancel handlers. The asConfirm signature is probably being renamed at the same time, so the old named arguments here would no longer resolve.

The fix is a straight rename at each call site: msg becomes content, positiveText becomes confirmText, negativeText becomes cancelText, positiveColor becomes confirmTextColor, and confirmCallback becomes onConfirm. title and isHideCancel stay as they are, and every string and colour value stays the same. I am not adding wrappers or keeping the old names as aliases, because the other call sites are switching outright. Before I commit to confirmTextColor, I still need to check the exact colour parameter name on AgreementSpanHelper's asConfirm, since one login dialog passes confirmColor. A successful compile is the main check. Beyond that, a quick manual pass should confirm that the permission guide still opens settings, that the export prompt still starts export progress, and that the coming-soon dialog still hides its cancel button.